The share-to-group-chat dialog binding exposes its list as rvGroupChatList. Callers elsewhere expect it as groupChatList, in line with the other dialog bindings being renamed, so the dialog code does not line up. Expose the group chat list under that name.

DialogShareGroupChatListBinding holds the root LinearLayout, a RecyclerView field named rvGroupChatList and the title TextView tvShareGroupChatListTitle. The constructor copies each argument straight into the matching field. The name callers now want for the list is groupChatList. Other bindings are getting the same kind of field renames, for example DialogLegendGameAdBinding moving to ivClose and recyclerView. So the fix is to rename the public field and point the constructor assignment at it.

I keep the constructor parameter named rvGroupChatList. DialogLegendGameAdBinding keeps its old parameter names too, and the parameter is only a local name, so anything calling the constructor is unaffected. The title field and the root view stay as they are. Any reader of rvGroupChatList, probably the share dialog itself, still needs a look so it moves to groupChatList. The build catches any missed reference. A test should check that bind or inflate puts the RecyclerView into groupChatList.